Person search can already be narrowed to blocked or unblocked people, but there is no way to narrow it to chat users or non-chat users. Administrators want to filter person results by whether someone is a chat user. The filter should round-trip through search URLs and become a real restriction on the search index.

The visitor that turns sub-filters into search criteria has a case for every sub-filter type. For BlockSubFilter it emits an equality restriction on the "blocked" field, mapping BLOCKED to "true" and every other constant to "false". A new chat-user sub-filter type exists in the shared model. The visitor interface, the URL encoder, the tag resolver and the selector all gain a visitor method for it. So this visitor needs its own visitChatUserSubFilter or it will not compile against the interface. It also needs it for the filter to have any effect on queries.

I mirror the blocked case exactly with Restrictions.eq on "chat_user", giving "true" only for CHAT_USER and "false" for any other constant. I probably still need to check that person documents index a chat_user field with string booleans, as the blocked flag seems to. A test should pin both mappings: CHAT_USER yields chat_user:true and the other constant yields chat_user:false. In the selector, the flag for this filter has no select or skip method, so it keeps its initial value, and I should check that this is what I want.